The custom tabs connection code refers to its client type by an unclear name, i_2. That makes the abstract callback and the place where the client is built hard to read and easy to misuse. The client type should carry a name that says what it is. Subclasses should read naturally and behave the same as before.

Right now CustomTabsServiceConnection turns the raw binder into an ICustomTabsService. It then builds an i_2 from itself, that service, the component name and the stored context, and passes the result to the abstract onCustomTabsConnected. If no context has been set, it throws the IllegalStateException. The only thing wrong is the name. i_2 says nothing, while the constructor arguments make clear it is the custom tabs client. So I want to rename the type to CustomTabsClient everywhere it is used, not add a wrapper or a type alias. A wrapper would leave two names for one thing.

The abstract signature changes, so every subclass has to change with it. ServiceConnectionAdapter overrides onCustomTabsConnected and also declares a local client variable typed i_2, and both need updating. I will rename its related session and intent types in the same pass. Other files that import app.auth.i_2 probably need a look too. Behaviour must not change: the null-context exception, the binder conversion and the constructor argument order all stay as they are. A compile check plus one connection test confirming the callback gets a client for the right component is enough.